The mobile registration and forgot-password screens misbehave when the user leaves mid-request. The SMS send and code-verification calls keep running after the flow is cancelled, and when they finish their callbacks still update the view, dialogs and countdown that have already been torn down. That can flash stale errors or touch a view that is gone. Separately, when code verification fails with a server error, the message shown is the HTTP status text, not the server's own explanation. Cancelling should stop all pending callbacks, and verification errors should show the server-supplied message.

The presenter makes four network calls: requestRegisterAuthCode, requestForgotAuthCode, verifyRegisterAuthCode and verifyForgotAuthCode. Each builds a Single from the account service, observes on the Android main thread, subscribes on the io scheduler, and passes an anonymous DisposableSingleObserver to subscribe. In RxJava 2, subscribing a Single with an observer returns nothing, so the presenter never holds on to these subscriptions. The teardown path calls view.onCancel(), releases smsRequest and resetRequest, cancels countDownTimer and sets it to null. It does nothing to the in-flight requests.

That is the root of the first problem. If a response arrives after teardown, onSuccess or onError still runs on the main thread. It calls view.onCancel(), shows dialogs or error messages, and probably reaches code that expects the timer to exist. The comment next to the nulling says nothing may call handleCountdown after that point, and a late callback can break that. I want teardown to cut off every pending callback.

The observers are already DisposableSingleObserver instances, so the smallest fix is to switch subscribe to subscribeWith, which returns the observer itself as a Disposable. I add each one to a single CompositeDisposable field and clear it in the teardown method. I prefer one composite over four separate Disposable fields because the calls can overlap, and sends happen up to three times according to the smsSent comment. A composite tracks them all without bookkeeping. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added later, so if the presenter is reused after a cancel, new requests would silently never run. Clear cancels what is pending and leaves the container usable.

I place the clear after the request releases and before the timer is cancelled and nulled. That way no callback can be delivered in the gap between stopping the timer and dropping the subscriptions. Because delivery is via observeOn on the main thread and teardown probably also runs on the main thread, a disposed observer will not get a queued emission afterwards. One edge case is a request that completes normally. Its observer stays in the composite until the next clear. That is a small, bounded retention and not worth extra removal logic here.

The second problem is in both verify methods. In the branch that handles a server error code, the text passed to FlyTextUtils.withNetworkCode is val.message(), which is Retrofit's HTTP reason phrase. The server's actual explanation is in the body, so I switch it to val.body().getMessage() and keep val.code() and val.body().getCode() as the other arguments. The same expression already dereferences val.body() for getCode(), so this adds no new null risk. I still need to confirm that WebApiCmdResponse exposes getMessage with the meaning I expect. The two send methods may have the same pattern and should probably get a look, but I am only changing the verify paths now.

A test should use a Single that has not yet emitted, run the teardown, then emit success and error. It should check that the view receives no calls after teardown. A second test should stub a verification response whose body carries an error code and message, and check that showErrorMessage receives the body's message combined with the codes, not the HTTP reason phrase. It is also worth checking that a request started after a cancel still runs, since that is what choosing clear protects.